The screens that show a toolbar back arrow each wire it to their own navigation listener. WallpaperListActivity uses NavigationClickListener, StickersActivity uses StickersNavListener, and StickerDetailActivity uses StickerDetailNavListener. The wallpaper screen also configures its system bars through calls with unreadable names. I want one shared back behaviour across these screens, and bar setup that can be read at a glance. Users should see no change.

Right now WallpaperListActivity gets an inset object from k5.b_2.c and calls e, g, d, f(true) and a on it before it sets up the toolbar. The type is o_2, so nobody can tell what each call does. I'll keep the same order and the same true argument, and write the calls as ImmersionBar.with, then transparentStatusBar, transparentNavigationBar, transparentBar, fitsSystemWindows(true) and init. This probably matches what the unclear calls do, but I still need to check that the library dependency resolves to these names. The comment says the order matters, so I keep the sequence as it is.

For navigation, the toolbar back arrow gets a single BackClickListener built with just the activity. That replaces the three per-screen listeners. StickerDetailNavListener took an extra 0 argument that seems to mean nothing. AddStickerClickListener loses its 0 argument in the same way, so its constructor needs updating. Once nothing references the old listener classes, they can be deleted; I still need to search for other uses first. A test should check that tapping the navigation icon on each of these screens finishes the activity, and that the wallpaper screen's status and navigation bars stay transparent and fit system windows.